The NetworkModule provider factories, starting with the one for FriendsApi, are written against opaque types. They reference names like b_2, h3.a_2, O_2 and L_2.j, so nobody can tell what they implement or what they expect from the retrofit provider. These factories should be expressed in terms of the real dependency-injection and Retrofit types. A reader, and the compiler, can then check that each factory supplies its API from a Retrofit instance and rejects null results.

Today the FriendsApi factory implements b_2 and holds an h3.a_2 as its retrofit provider. On each get() it casts the provider's result to O_2 and hands it to NetworkModule.INSTANCE.provideFriendsApi. Before returning, it passes the result through L_2.j. Judging by the shape, b_2 is probably a factory interface, h3.a_2 a provider, O_2 the Retrofit type and L_2.j a null check. Nothing in the file says so, though, so the intent has to be inferred.

I want the factory to name what it actually is. It will implement Factory<FriendsApi> from dagger.internal and hold a javax.inject.Provider. It will cast to retrofit2.Retrofit, both in get() and in the static provideFriendsApi signature. It will call Preconditions.checkNotNullFromProvides. Behaviour stays the same: there is no caching, the provider is read fresh on every get(), and a non-Retrofit value still fails the cast. I am keeping the raw Provider type rather than Provider<Retrofit>, so the explicit cast remains meaningful and the comment about the cast still holds.

The sibling factories for GameApi, AuthApi, HistoryApi, SettingsApi and RefreshAuthApi follow the identical pattern and need the same treatment. Callers of create() still need a look in case they pass the old provider type. A test should check three things. get() returns whatever NetworkModule provides for a Retrofit supplied by the provider. A provider that returns some other object throws ClassCastException. A null from provideFriendsApi is rejected by the precondition.